App sizes between 1 KiB and 1 MiB are shown without their fractional part. For example, 1.5 KiB appears as 1 KiB, while the MiB and GiB sizes keep decimals. The KiB values should show the real fractional size so the formatting is consistent and the numbers are accurate.

In both formatting paths of jzz_GetFileSizes, the app_size_kib string and the app_size_all string, the KiB branch computes (double) (size / 1024). Since size is a long, the division is integer division. The fraction is dropped before the cast, so any value under 1024² bytes comes out as a whole number of KiB. The MiB branch divides by Math.pow(1024, 2), which returns a double, so it keeps the fraction. That is why only the KiB range looks wrong, and an existing comment already points this out.

My fix is to cast first and divide after, as in (double) size / 1024, in both methods. I also drop the comment, since it only described the bug. I could divide by 1024.0 instead, but casting size matches how the other branches already read. The byte branch and the larger branches stay as they are. A test should check that 1536 bytes gives 1.5 KiB in both methods, and that 1024 bytes still gives exactly 1.